The generated binding classes call the same view helpers through several unrelated holders: ui.ViewExtensionsKt, views.ViewBindingExtensions, extensions.ViewExtensionsKt and others. The same operation goes under different names, such as loadImage against setResizedImageUri, or setVisible against setVisibleFromBoolean. In this order item binding the brand text, the image and the tags text each go through a different holder from the rest. We want every binding to import one shared extensions holder and to call one name per operation, so the helpers stay consistent and easier to maintain.

Right now this order item binding imports two holders. ui.ViewExtensionsKt supplies setClickAction, appendCount and setMismatchError. views.ViewBindingExtensions supplies setVisibleFromBoolean for brandText and tagsText, and setResizedImageUri for imageView at 80 by 80. All but one of the other bindings that change alongside this one have the same split across packages like extensions, app.ui.binding and app.support.lazy. That is the cause of the mess: one helper lives in several places, and readers can't tell which copy is current.

I'm routing everything through app.ui.ext.ViewExtensionsKt and dropping both old imports. That holder already carries setClickAction and the like elsewhere. I could instead keep a thin forwarding class in views. But that would keep the duplication, and the aim is a single source. The call arguments stay the same: brandText still follows productTypeIsThree, tagsText still follows productTypeIsTwo, and the image keeps its 80f by 80f size with a null final argument. Only the owning class changes, so runtime behaviour should not change, provided the new holder's setVisibleFromBoolean and setResizedImageUri do the same work as the old ones. I still need to check that, especially whether false means GONE or INVISIBLE.

The other bindings have to move together: the Java ones to the new class, and the Kotlin NoticeItemBinding2 to extension-call syntax. The old holders should probably be deleted once nothing references them. A test should bind a product of type 2 and one of type 3 and assert the visibility of brandText and tagsText. It should also check that the image request still uses the 80 by 80 size.